The login module's view models, such as ForgotPwdViewModel, get their API dependency injected as the shared, generically named ApiService2. Their member injectors should instead take the login-specific LoginApiService. That way the login screens depend on a clearly scoped service, and their injectors stay consistent with the field types the view models now declare for mApi.

ForgotPwdViewModel_MembersInjector currently holds a Provider<ApiService2>. The constructor, the static create factory and injectMApi all take that type, and injectMApi assigns the value directly to instance.mApi. If ForgotPwdViewModel's mApi field moves to LoginApiService, that assignment no longer type-checks. It would also be inconsistent with the injectors for the other login view models, which are moving to LoginApiService too: LoginViewModule, RegisterViewModel, BindMobileViewModel, OneKeyLoginViewModel, ChangeMobileViewModel and ChangePwdViewModel.

I'm swapping the import and every occurrence of ApiService2 in this class for LoginApiService. The injection flow and the @InjectedFieldSignature string stay as they are, because the field is still named mApi. A cast or an adapter would be wrong here, since the injector's types must match the field exactly. The field declaration in ForgotPwdViewModel probably needs a look, and so does whichever component or module binds LoginApiService, so that a provider for it really exists. Any caller of create or injectMApi that passes an ApiService2 would break. A test should build the injector with a LoginApiService provider and check that mApi receives the instance that provider returns.